The response model classes (DetailTuijianModel and the other beans) carry a setter for every field, and nothing in the app writes through them. They are parsed from server responses and then only read. Slim these models down to read-only accessors so they are shorter and clearly one-way.

DetailTuijianModel holds a body with a typeList of TypeListBean entries. Each entry has vfinfo_id, name, hengImg, typeId and hit. Every field has both a getter and a setter. The other response beans follow the same pattern: SearchResultBean, ModelDData, TypeCategoryBean and a few more. Their values come from JSON parsing, and the getters are how the UI reads them. The setters probably have no callers. If the parser fills private fields by reflection, as Gson does, it does not need setters at all. I still need to confirm which parser is used and that none of them is set up to go through accessor methods.

My plan is to delete the setters and keep the getters, the fields and the nested class layout. I am not making the fields final or adding constructors. Reflection-based parsing and the types' no-argument construction should keep working exactly as before. Before removing them, I have to search the whole project for any call to setBody, setTypeList, setName and the rest. Any hit would break compilation. A build is the real check here. A parsing test should also confirm that a sample response still fills typeList and each entry's fields.